When the Grand Exchange offer loop skips or finishes an entry, it drops the wrong one: it always removes the first entry from the parallel item, quantity, price and task lists, whatever item was just handled. After the first pass this misaligns the lists and skips or repeats purchases. Removing an entry should remove that exact item, and the loop should still visit every remaining entry in order.

The loop in GeOfferManager walks itemIds by index i and reads quantities, prices and tasks at the same i. Entries are dropped in three places: when the item is already covered (the check involving 12625 and the decodedStrings entries in Inventory), when the id is 3019, and when hasItemNamed(itemName) is true. Each does remove(0) on all four lists. That is only correct when i is 0. For any later index it deletes an unrelated entry and leaves the handled one in place. Because the for loop then increments i, the element that shifts into the freed slot is never looked at.

The fix is to remove at i on all four lists and then step i back so the next element, which now sits at index i, is visited next. In the "already have it" branch I also want to leave the current iteration at once with a labeled continue on the outer loop. Otherwise the code below would call tasks.get(i) and other checks against an entry that no longer belongs there. I'm also turning the 3019 check and the hasItemNamed check into an if/else-if. Without that, one pass could remove two entries. A test should build lists of several items where a middle one is already held, then check that exactly that index is dropped, that the lists stay in step, and that the following item is still processed.